The app has a currency section but no way to ask the server for the exchange rate between two currencies. That means a converter screen cannot show the rate or work out an amount's value in the other currency. Users need a converter that looks up live rates for the pair they pick.

The Api class already carries a placeholder for currency (issue 10) with nothing under it. Every other call there goes through post with a callback, a result bean class, an action name and key/value pairs. The converter screen needs to ask for a rate each time the user picks a new from/to pair, and it gets a typed result back through its ApiCallback. So I add one method, getExchangeRate(callback, from, to). It posts the "getExchangeRate" action with "from" and "to" params and parses the reply into an ExchangeRate bean. That bean extends Result and holds content with from, to and rate as strings.

I keep rate as a string so the screen can build a BigDecimal without float rounding. I follow the existing post pattern rather than adding a new request path, and I import the bean. Tests should check the action name, the parameter keys and order, and that the reply parses into ExchangeRate. Whether the server really names the action this way still needs a look.